The coroutine bodies and callbacks return and pass along the unit value through the unclear alias K5.B_2.a. This hides what the value is and makes the code hard to read. They should use Kotlin's standard unit value directly, so the intent is plain everywhere.

In PlayerOverlayCoroutine, m builds a fresh coroutine through r and calls its u with the unit value taken from K5.B_2.a. It then returns that same object. At the end of u, after the optional PlaylistViewModel.reloadWithDefaults(viewModel, false, 6) call, it returns K5.B_2.a again. The name tells a reader nothing, and the same alias appears across many other callbacks and coroutines, including DisposeWhenIdle, SyncRemoveCoroutine and StateSyncEffect.

I'll replace both uses here with kotlin.Unit.INSTANCE. I won't add a local alias or a helper, because the aim is to name the standard value directly. The same swap goes into the sibling classes and into any header comments that mention K5.B_2.a. That only preserves behaviour if K5.B_2.a really is that same unit instance, which I still need to confirm. Callers may compare by identity, so a test should check that m and u hand back the very object Unit.INSTANCE.